When the medical report image is generated, the app says it succeeded and shows the file path even if the save failed. If an exception is thrown, the user sees nothing at all. The user needs an accurate outcome, and a failure message whenever the report was not actually written.

Right now the click handler renders mReportOutHv into a bitmap with getBitmapByView and builds the path with getFilePathWithPatient. It then calls ImageUtils.saveBitmapInFile, throws away whatever that call reports, and always shows "成功生成报告:" plus the path. In the catch block the exception is only printed. So a failed write gets reported as success, and a thrown error gives the user no feedback. The fix is to branch on the boolean from saveBitmapInFile. On true, keep the success dialog. On false, show MyDialog with getString(R.string.downloadfail). The catch block should show that same dialog as well.

I still need to confirm that saveBitmapInFile really returns a boolean that reflects the write, and that the downloadfail string resource exists. Reusing that existing resource saves adding a new string. A test should check both paths: a save that returns false, and an exception thrown while building the bitmap. In both cases the failure dialog should appear and the success text should not.